The dialog helper's static getters for the progress bar, the two tip TextViews and the third button wrap each field in a `x != null ? x : null` check. This reads as if it guards something, but it does nothing. The getters should simply return the field. Callers should see the same values as before, and the code should be clearer.

Right now `getprogressbar`, `getTextView3`, `getTextView4` and `getbtn_3` each return `field != null ? field : null`. Both branches give back exactly what the field holds, so the conditional never changes the result. It only makes a reader wonder whether there is a fallback. The doc comment already says the value is null until `createLoadingDialog2` has run, and that stays true once each getter returns its field directly. This is a plain simplification that belongs with the other redundant-code cleanups across the project, such as dropped casts and needless temporaries.

I'm not adding a default or throwing on null, because that would change what callers get. Callers probably already check for null or depend on the dialog having been created. Returning the field directly keeps null before creation and the live widget afterwards. A test only needs to confirm that behaviour: each getter returns null before the dialog is built and the same instance afterwards.